When a user taps a device in the home add screen and the "lv_evaluate_inter" switch is on and they have not rated yet, nothing happens for that case. The rating prompt should appear so users can rate the app, while the existing flow continues.

In the device item's click listener, the branch guarded by FeatureSwitch.isEnabled("lv_evaluate_inter") and !mViewModel.hasHp is empty, so the check does nothing. The reward ad is requested either way, and navigation to the address screen happens only in the reward-ad callback. What is missing is the prompt itself. I'll show an EvaluationDialog from childFragmentManager inside that branch and leave the ad and navigation logic after it as it is. The other option would be to gate navigation on the dialog, but keeping the ad flow separate is the smaller change.

The dialog's buttons currently throw NullPointerException, so their listeners must change alongside. Close should dismiss, and rate should store "hasHp" through SpUtil and then dismiss. Whether mViewModel.hasHp reads that same preference still needs a look. A test should check that the dialog shows only when the switch is on and hasHp is false, and that it stops appearing after the user rates.